This activity creates a new Volley request queue every time it sends one of its network requests, and the queue it creates at startup is never stopped. Each queue starts its own worker threads, so posting or loading repeatedly piles up threads that keep running after the screen is gone. Sending requests should reuse one queue for the life of the activity, and that queue should shut down when the activity is destroyed. Request behaviour should otherwise stay the same: the same timeouts and retry settings, and the same handling of old Android versions.

Right now `onCreate` assigns the `requestQueue` field unconditionally with `Volley.newRequestQueue(this)`. The four request-sending methods further down ignore that field. Each one declares a local `RequestQueue requestQueue` that shadows it and builds a new queue on every call. On SDK 19 and below, each method first runs `ProviderInstaller.installIfNeeded` and returns early on either Play Services exception. It then builds a `HurlStack`, using `TLSSocketFactory` where it can and a plain `HurlStack` otherwise, and creates the queue on that stack. On newer versions it uses the default stack. Nothing ever calls `stop()` on any of these queues.

Every `Volley.newRequestQueue` call starts its own dispatcher threads. So each submit or load leaves another set of threads running, and the activity's own field queue is never stopped either. That is the leak. Over a session the thread count grows with every request, and the threads outlive the activity and hold a reference to it.

I'll delete the shadowing locals so all four methods share the field. Each creation branch becomes conditional on the field being null: the old-device branch checks `requestQueue == null` together with the SDK test, and the fallback becomes `else if (requestQueue == null)`. I'll guard the `onCreate` assignment the same way and add an `onDestroy` that stops the queue if it exists before calling super. I'm keeping the version-specific construction inline rather than pulling it into a shared helper. The same block is repeated across several fragments and the adapter, and changing it in place keeps every site recognisable and the scope small. The retry policies and `add` calls stay where they are.

There is an edge case on old devices. Because `onCreate` already fills the field with a default-stack queue, the `requestQueue == null && SDK <= 19` branch will probably never run in this activity. The TLS stack and provider install would then be skipped. I need to check whether that is acceptable or whether `onCreate` should build the queue differently on those versions. When the branch does run, the early return after a Play Services failure leaves the field null, so the next call tries again. That matches today's behaviour of not sending. After `stop()` the field still points at a stopped queue, but nothing should submit after `onDestroy`.

The same shadowing pattern exists elsewhere, so the sibling classes need the same treatment. `SoftCompanyFragment3`, `SoftCompanyFragment2`, the search-style fragment with `onClose`, and `SoftCompanyAdapter` all need the null guards. The adapter needs a new private `requestQueue` field in place of its local. The comments that say a new queue is created on every call have to be updated to say the queue is created once and reused. `SoftCompanyFragment2` and the search fragment also get an `onDestroy` that stops their queue. Fragment3 and the adapter have no obvious lifecycle hook in what I'm touching, so I still need to check how their queues get stopped.

A test should confirm three things. Two consecutive calls to the same request method, or to two different ones, submit to the same `RequestQueue` instance. `onDestroy` calls `stop()` exactly once when a queue exists and does nothing when the field is null. On a simulated SDK 19 device, a Play Services exception on the first call still prevents the request from being queued and leaves no queue behind.